In the AIS merger, the population's best solution is often not the highest-scoring one, and the memory bank behaves erratically. It sometimes loses its top solutions and sometimes holds the same candidate in several slots. This matters because the merge result and the hypermutation stages depend on the memory bank holding the best distinct solutions seen so far. The best solution should be the one with the highest overall fitness score, and each memory candidate should be stored at most once.

Right now getBestOf simply returns the first num entries of the array it is given, in whatever order they arrive. Its comment even says so, so "best" means "first", not "highest score". I'll have it sort a clone by getOverallFitnScore, descending, and take the top num. Cloning matters because callers may rely on the order of their own array. A plain sort is fine here since populations are small. I keep the existing null return for an empty array. In updateMemoryBank, the ordering pass over memorySolutions swaps every pair unconditionally: the swap sits outside the comparison's if. That scrambles the bank instead of ordering it, and moving the swap inside the condition fixes it.

In the insertion loop, once a candidate is placed at slot j after shifting the others, nothing stops the inner loop. It keeps going, and the candidate can land in further slots, which gives the duplicates. A break after placement stops that. Tests should pin down three things: getBestSolution on scores 10, 30, 20 must return 30, not the first element; after two memory updates the best of memory must be 40; and the bank holds references, not copies. That last point means lowering the stored object's score, as hyper mutation does in place, should reveal 30 as the next best. If 40 had been inserted twice, both slots would hold the same mutated object, taking a slot that could otherwise hold 30, so this also catches duplicates.